DocumentFragment opens documents in a read-only viewer setup: it uses the plain viewer base fragment and a viewer-only toolbar controller. Users need to edit documents from this screen, with editing gestures and an editing toolbar that knows which file is open.

Today DocumentFragment extends the viewer-package ViewerFragment, and when it builds its controllers it sets viewerController to a new ViewerController(this). That controller is passed only the fragment, not the document. The comment there says initViews requires this controller to be non-null, so whatever replaces it must still be assigned at this point. The path is already read from docInfo.path just before, but it goes unused.

I plan to switch the base class to the gesture-aware ViewerFragment in app.editor.gesture, using the fully qualified name because the simple name ViewerFragment is already imported from the viewer package. I also plan to build the controller with EditorFactory from app.ui.toolbar, passing both the fragment and the path. This is probably cleaner than tacking edit hooks onto ViewerController, since that controller is built without knowledge of the file. I still need to confirm that EditorFactory can be assigned to the viewerController field's type. I also need to check whether the overrides in this fragment still match the methods of the gesture base class. A test should open a document through this fragment and confirm that initViews succeeds and that the editing toolbar is bound to that document's path.